The saved-colorings gallery screen calls its image loader and delete-confirmation dialog through short, unclear names (an e_2 class and single-letter builder methods) instead of the libraries' real public APIs. It is hard to read and probably does not build against the published libraries. The screen should load thumbnails and show the Yes/No delete prompt through the standard, readable calls, with behaviour unchanged.

Today onBindViewHolder loads each thumbnail with e_2.q(getBaseContext()).s(path).j(holder.thumbnail), imported from d.a.a.e_2. The delete handler builds an AlertDialog.Builder chained with .g(message), .k("Yes", …), .h("No", …) and .n(). None of these names say what they do, and they are probably not the public API of the libraries involved. From the call shapes, the loader is Glide, so the chain maps to Glide.with(context).load(path).into(view). The dialog chain maps to setMessage, setPositiveButton, setNegativeButton and show. I want standard names rather than a wrapper or helper, so the code reads like ordinary Android code and resolves against the real dependencies.

This is a rename only. The Yes handler keeps its body, and its order matters: it deletes by selected index before loadImages replaces imagePaths. The No handler stays empty. The other activities are getting the same treatment for ads, ContextCompat, Picasso and dialogs, so the build files probably need a look to confirm Glide is declared as a dependency. A check should confirm that thumbnails still appear, that the Yes/No prompt shows the chosen message, and that confirming removes the selected images and refreshes the grid.